HomeSectionContent's copy of the scroll-capture candidate walk reads four semantics keys: InvisibleToUser, Disabled, VerticalScrollAxisRange and ScrollByOffset. It reaches them through short aliases declared as extensions in this helper file, away from the N0 holders those short names belong to. The keys should resolve through those holders instead, so each name is defined once, next to its holder, and this file keeps only the node, rect and vector accessors.

Right now this file bolts m, i and p onto SemanticsProperties and e onto SemanticsActions. It works only because p_2 and i_2 in package N0 are typealiases for those library objects, so a read like p_2.m lands on the extension here. I am turning p_2 and i_2 into real objects with @JvmField members that point at the same library keys. Once that is done, these extensions are no longer what callers reach, and leaving them would keep a second definition of each name that nothing uses. The cleaner path is to delete them, drop the SemanticsActions and SemanticsProperties imports, and fix the header comment so it lists only what this file still supplies: children, the bounds coordinator, the unmerged configuration, the IntRect edges and the MutableVector operations.

I still need to check whether any caller imports these extensions directly from this package instead of going through p_2 or i_2. Any that does has to move to the holders. A test should confirm that p_2.m, p_2.i, p_2.p and i_2.e are identical to InvisibleToUser, Disabled, VerticalScrollAxisRange and ScrollByOffset. It should also run the candidate walk on a scrollable node to check that disabled or invisible nodes are still skipped.